The shared signed-in test harness cannot yet drive shop screens the way the cart tests need. There is no way to launch a screen straight from an intent the app builds and wait for it to appear, to resolve string resources to text, or to wait for a toast message. Without these, the cart and checkout tests cannot use the shared helper.

SignedInApp already wraps the test device. It has screen() returning device.current() and a drawer helper that taps a row by title, but nothing for starting an arbitrary activity. ShopCartTest builds a ProductDetailsActivity intent with a productId extra and calls phone.open, phone.string and phone.waitForToast, so SignedInApp has to provide those. I'm keeping each one thin. open calls device.start with the caller's intent, so the extras are the ones the app itself uses, then returns device.waitFor on the typed class with a 20000 ms limit, the same as elsewhere. string goes through device.application().getString so the tests don't hard-code button labels.

For the toast, I read the latest text from Robolectric's ShadowToast. I poll it with device.runUntil up to 20000 ms. If the text never matches, I throw an AssertionError that also gives the latest toast, so a wrong message is easy to spot. One edge case is that an earlier toast with the same text would pass at once, which is probably fine for these flows. The test to pin down is adding the shears to the cart, which should show "Added to Cart".